The full-screen photo pager in the puzzle photo picker has the controller that shows and hides it over the grid, but no page behind it. Each page should show one photo large and zoomable, with a select button and a back button. Tapping select adds the photo to the puzzle selection and closes the pager. If the selection is already full, a toast should say so and the pager should stay open. When a page is reused it must never flash the previous photo. The picker is also moving to AndroidX, and this controller still uses the old support-library ViewPager.

Right now PuzzlePagerController shows the ViewPager over its parent and hides it with an animation. It imports android.support.v4.view.ViewPager and photo.lib.core.AppUtils. The other puzzle screens are moving to androidx and to base.core.editor.AppUtils, so I switch this file's imports to match. Otherwise the package mixes support and AndroidX classes. The bigger gap is that nothing binds a single page, so the pager has nothing to display.

I'll add a static nested holder that keeps a reference to its owning controller, as the grid cell holder in the body controller does. Through that reference it can reach owner.activity for the select controller and call owner.hide() without extra callbacks or a listener interface. It extends PagerHolder so it plugs into the existing pager adapter base. It finds item_puzzle_pager_image as a PhotoView with bounds checking on, plus item_puzzle_pager_select and back_btn, and routes all their clicks through one onClick.

The tricky case is reuse. Before loading a new path, bind clears both the drawable and the tag on the image, so a recycled page stays empty until the new photo arrives instead of showing the old one. Then it sets the select button's state and loads through ImageLoader. In onClick, anything other than the image or back button counts as a select. If getSelectImageHolder().isFull(), it shows puzzle_select_overstep_tip and returns early, so the pager stays open. Otherwise it tracks the select, marks the button selected and adds the path. Image taps, back and successful selects all end in hide(). I still need to check that the pager adapter creates this holder and inflates a layout that has those three ids.

A test should check four things. A rebound page clears its old image before loading. A full selection shows the toast, adds nothing and leaves the pager visible. A select adds exactly the bound path and hides the pager. Back or an image tap hides the pager without changing the selection.